The MTO strategy check misbehaves in three cases. When a structure configuration has an entry without a requirement-type (GZ009) dimension, the remaining entries get the wrong on/off settings. When two or more dimensions are switched off by parameter, only the first is actually skipped. When a bill has no business type and business-type exclusions are configured, validation fails instead of checking the bill. Each case should behave as configured: mismatched entries stay checked, every disabled dimension is skipped, and untyped bills are validated normally.

Today dealFieldMap walks fieldMapList and simply continues past any map lacking GZ009. It adds nothing to configList or ischeckMapList, so those lists end up shorter than fieldMapList. The later code probably pairs them by position, which means the next map picks up a neighbour's is-check settings and config. The fix I prefer is to keep all three lists in step: for a map without GZ009, add an empty ConfigEntryEntity and an empty is-check map, and let validate prune that entry, as the comment near the call will now say. Filtering fieldMapList up front would also work, but it hides the one-to-one link the rest of the code relies on, so padding is the smaller and clearer change. I need to update both comments that currently say such maps add nothing.

In the loop that drops dimensions turned off by parameter, there is a break right after iterator.remove(). That stops after the first disabled key, so a second disabled dimension such as GZ005 is still checked. Removing the break lets the iterator finish. The condition itself, containsKey plus a false value with a default of TRUE, stays as it is.

For business-type exclusion, dataEntity.getDynamicObject(bizTypeName) can return null for a bill with no type, and calling getPkValue on it throws. A null check that falls through to the normal check means untyped bills are validated, not skipped.

Tests should pin down each point. Switching off IS_CHECK_GZ005 alongside GZ004 should still give no errors. A bill without biztype among the excluded-type run should get the message, with error pk values 3 then 4. A configuration whose first pom_mftorder entry has only GZ001 and whose second has GZ009 plus GZ004 should still give exactly one message.